In the option detail right panel, the 跌停 (limit-down) and 涨停 (limit-up) values are swapped. The limit-down field shows the upper limit price and the limit-up field shows the lower one. Traders read these prices directly, so each field has to show its own limit.

In the refresher's run, the comment 跌停 sits above `view.downLimitView`, but that view is filled from `packet.getUpLimit()`. Likewise, `view.upLimitView` under 涨停 is filled from `packet.getDownLimit()`. Both go through the same `df.format` and are divided by `ColligateOptionDetailRightView.updateInterval`. The cause is a plain cross-wiring of getters. The simplest fix is to pair each view with its matching getter: `getDownLimit()` for `downLimitView` and `getUpLimit()` for `upLimitView`. Swapping the two views' labels in the layout would just hide the mismatch.

I leave the division by `updateInterval` alone. It is probably a price scaling factor despite its unclear name. Whether it divides as an integer is worth a look, since the down refresher is getting a float cast. Settlement price handling stays as it is. A test should feed a packet whose up and down limits differ and check that each view shows its own formatted value.